Call sites for the markdown view and dialog classes use single-letter method names like f, e, m, g, r and i, and constants like MarkdownView.k, p, q and z. This makes rendering code in MarkDownFragment and similar screens hard to read and maintain. Callers should use descriptive, self-explanatory names.

Right now MarkDownFragment dismisses its source dialog by calling i(). It renders content by calling f with a MarkdownStyleSheet, e with MarkdownView.k, and m with the built markdown. Nobody reading this can tell which call adds a style sheet, which injects a script, and which loads content. Other screens repeat the same pattern: SummaryQaListAdapter, TopicMarkDownActivity, PaperListAdapter, DeepThinkQuestionDialog, EmailDetailDialog and VideoKeyframeAdapter. So I'm renaming at every call site together, not in this file alone.

The mapping I'm using is f to addStyleSheet, e to addJavascript, m and the three-argument r to loadMarkdown, g to loadTemplate, and i to dismiss. The constants become CODE_COPY, SELECTION, ACTION_MODE and MATH. The shimmer p becomes stopShimmer. The lighter view in VideoKeyframeAdapter has its own c and d, which map to addStyleSheet and loadMarkDown.

The declarations of these members need the same renames, and that still needs a look. The order of calls stays the same, so rendering should not change. A build is the main check, along with one rendered screen showing that code copy still works.